The builder-events module, and the other state modules built the same way, call the reductor, dexx-collection and RxJava APIs through short, unclear names such as `g.a(...)`, `a_2.a(...)`, `e.a(...)`, `.n(...)` and `Observable.d()`. Its action annotations also use an unclear form. No one can tell what an epic or reducer does without looking up each symbol, so reviewing or changing these modules is slow and error-prone. These modules should read in the libraries' public API terms, with the same behaviour: the same action types, the same loading, caching and clearing flow, and the same 5-second save delay.

Right now `BuilderEvents` declares its action-creator interface with an annotation written as `com.yheriatovych.reductor.a.a_2`. Each method is tagged `a_3(a = ...)` with its own type constant, as in `a_3(a = LOAD)`, and the `localEventsActions` instance comes from `a_2.a(...)`. The state code builds its lists with `g.a()` and `g.a(list)`. The epics chain `.e(e.a(TYPE))`, `.n(...)`, `.c(...)`, `.d(...)`, `.b(...)`, and they read payloads with `action.a(i)`. What each call does can be worked out from context, but the names themselves say nothing. The same pattern shows up in `Attendees`, `UserAttendee` and `UserProfile`, so I'm treating this as one sweep across those modules, not a one-off.

The fix is to write every call against the libraries' readable API and to keep what each call does. For the actions, that means the `@ActionCreator` annotation, `@ActionCreator.Action(LOAD)` and friends on the methods, and `Actions.from(...)` to build the instance. The action-type constants stay the same. For collections, `empty()` needs an empty list, so that becomes `IndexedLists.of()`. Building state from the cache and in `dataLoaded` needs copies of the incoming lists, so those become `IndexedLists.copyOf(...)`.

The epics need the most care, because a single letter maps to different operators depending on the receiver. In `loadEvents`, the action stream is filtered by type with `ActionFilters.ofType(LOAD)`, then switched into the API call. The response maps to `dataLoaded`, and an error maps to `dataLoadFailed` through `onErrorReturn`. The result is then turned into an Observable, which probably means `eventsPersonalized()` returns a Single. I want to check that the call order stays exactly the same, with map first, then the error fallback, then the conversion.

`saveEvents` filters on `EVENTS_LOADED` and debounces for 5 seconds on the IO scheduler. It writes the cache in a `doOnNext` side effect, then switches to `Observable.empty()` so the epic emits no actions. `clearEvents` filters on the literal `"META_ACTION_CLEAR"`, writes null for the events key, and also returns empty. I'm choosing `switchMap` over `flatMap` here because it matches what the existing chain does in every epic, including `reloadAttendee` and `reload` in the sibling modules. Changing the concurrency semantics is outside this cleanup.

For edge cases, the payload reads in `saveEvents` stay unchecked casts by index: 0 is events, 1 is hasHidden, 2 is featuredOrder. That order has to match the `dataLoaded(List<Event>, boolean, List<String>)` signature, or the cache will be wrong at runtime. `Cache.create` takes events, featuredOrder and hasHidden, which is a different order from the payload, and the code already handles that. A null cache from the persister still falls through to the empty state. The unchanged imports of `Reducer` and `Action` should still resolve. I need to confirm the build has the annotation processor for `@ActionCreator` and the `ActionFilters` helper, and check whether other modules still use the old forms.

The tests should fix the behaviour in place. The reducer should produce copies in `dataLoaded` and `empty()` should give empty lists. `loadEvents` should emit `dataLoaded` on success and `dataLoadFailed` on error, and only for `LOAD`. `saveEvents` should persist only the last `EVENTS_LOADED` inside the 5-second window, which needs a test scheduler. `clearEvents` should save null and emit nothing.